Rows in the goods-order list lead nowhere. Users cannot open an order's details, rate a finished order, or ask for a refund. These screens are needed. The detail screen has to show quantity, amount paid and contact name and phone, which the order row does not carry today.

Right now TermsOrder holds what the list needs: status codes read through OrderUtil, plus address, remark and refundStatusName. It does not carry the quantity, the actual amount paid or the contact person. It also cannot travel in an Intent. The new detail, comment and refund activities each need the whole row. I could pass only the orderId and fetch the order again on each screen. But the list already holds everything, so making the class Serializable lets me pass the row as one extra under TermsOrderDetailActivity.EXTRA_terms_order and read it back with getSerializableExtra.

I am adding the fields num, actualMoney, contactUserName and contactPhone. Their names probably need to match the list response's JSON keys, and I still need to confirm that. The nested Send and Page classes need a look as well, in case any of them end up inside a serialized row. A test should check that the row survives a round trip through an Intent with all four new fields intact.